The queue bottom sheet, like much of the surrounding code, refers to its collaborators by cryptic type names such as y.x_2, j0.k_2, f0.c_2 and e1.h_2. Nobody can tell from a signature what it takes or returns. The types should carry descriptive names across the project, with behaviour left exactly as it is.

Today QueueBottomSheet.show casts the composer to y.x_2 and calls e0(-1447155137), h0 and k(e1.h_2.b). It then wraps the modifier in a j0.k_2 tagged "bottomSheet" with the state, colours it through x0.c_2.g using the provider's Long and m7.d_2.v_3, and invokes the result from v.y0_2.u with a new y.c2_2 around the composer. Last it runs content and closes with r(true) and r(false). I want to rename the types, not annotate them. Java has no type aliases, and comments beside every use would drift. So the types themselves become Composer, ComposerImpl, Modifier, ComposableLambdaImpl, SkippableUpdater and so on. Method names like e0, h0, k, r and u stay as they are, because this pass only touches types.

A rename like this reaches every file that uses those types. That includes the Kotlin tests and doc comments that cite names such as b2.l_2.c0. A stale reference in code fails to compile, but one in a comment fails silently, so I need to search the comments too. ScaffoldContentTest should keep its exact assertion, which shows the call sequence is unchanged.